When the stock report is filtered by characteristic details and none of those details map to any product, the report currently ignores the filter and lists every product. It should return no rows in that case, because the user asked for products with those characteristics and there are none. This affects all three report queries in this DAO.

Each of the three query builders in EstoqueGeralFabricacaoReportDAO handles the characteristic filter the same way. When estoqueGeralFilter.possuiDetalhesCaracteristicas() is true, it calls getCdProdutosFromDetalhesCaracteristicas and, only if the returned string is non-empty, appends a range condition on prod.cdProduto built by the parser. If the string is empty, nothing is appended, so an active filter that matches nothing ends up widening the result to everything. The existing comment even describes this: no condition is added when the list is empty.

I'll add an else branch in all three places that appends an always-false condition, " and 1 = 0 ", so the query stays valid HQL but returns nothing. This is simpler than skipping the query and returning an empty list from each method, and it keeps the shape of every method unchanged. I'll also update the comment to say an empty list now adds a condition that matches no product. The case where no characteristic filter is set stays as it is. A test should use a characteristic detail with no linked products, expect an empty result from each report query, and check that a matching detail still narrows the results correctly.